The widget's location lookup is hard to read because its key variables have cryptic names. The background download task tracks which step of the lookup chain it is on (the address lookup, then the WOEID lookup) in a field called `typeC`. The Costa Rica clean-up helper `checkname` takes parameters called `c` and `flr` and builds its result in `newC`. Anyone changing the lookup has to work out what each one holds before they can touch the code. I want these values named for what they are. The widget must behave exactly as it does now.

Right now `DownloadWebpageTask` gets a `String typeC` in its constructor and stores it. `onPostExecute` checks that field to decide how to read the reply. On "Loc" it returns early unless the reply has a formatted address, then starts a new task tagged "WOEID" against the Yahoo places query. On "WOEID" it looks for a woeid element. So the field is really the stage of a two-step chain, but `typeC` says nothing about that. The next reader has to trace the constructor calls to find out.

`checkname` has the same problem. Its first argument `c` is the plus-joined query string that gets rewritten and returned. Its second argument `flr` is the geocoder's reply, and it is only read. When the reply mentions "Costa Rica" or "Costa_Rica", the method splits the query on a quoted plus. It drops the parts that `tryParseInt` accepts and rebuilds the rest into `newC`, giving each kept part a trailing plus. Then it looks for a province from `pro2` in the rewritten query. If none is found, it searches the reply for a display name from `pro` and appends the matching `pro2` entry, or index 0 if nothing matches. The names `c`, `flr` and `newC` hide which string is the output and which is only read, and that is the easiest thing to get wrong when editing this method.

I'll rename rather than restructure. The code itself suggests a bigger change: replace the string tag with an enum, or split the two stages into separate task classes. That would change comparisons and call sites, and this task is only about readability. A plain rename keeps every condition, string literal and log message exactly as it is. That makes the change easy to review: it is correct if and only if each old name maps to exactly one new name. I'll use `stage` for the task field and constructor parameter, and `query`, `geocoderReply` and `newQuery` inside `checkname`. The stage literals "Loc" and "WOEID" stay as they are, since they are values, not identifiers.

The main risk is shadowing or colliding with existing names. The constructor parameter `stage` shadows the field, which is fine because the assignment already goes through `this.stage`. In `checkname`, `query` is reassigned, so I need to confirm there is no field or other local named `query`, `newQuery` or `geocoderReply` in `MyWidgetProvider` that the new names would hide. That still needs a look across the file. `selPro` is written inside the loops and is not a local of `checkname`, so it must keep its name. The debug log text stays word for word; only the variable it prints is renamed.

Nothing outside the renamed scopes should need to change. Both the constructor and `checkname` take positional arguments, so callers passing "Loc" or "WOEID" and callers of `checkname` compile unchanged. The nested `new DownloadWebpageTask(..., "WOEID")` call in the "Loc" branch also stays as it is. The doc comment above `checkname` describes behaviour, not parameter names, so it can stay. I'll read over the inline comments to be sure none still mention the old names.

A test should confirm that `checkname` gives the same output as before for a few inputs. One is a reply without "Costa Rica", where the query is returned untouched. One is a Costa Rica reply with a query like "Calle+5+Heredia", where the numeric part is dropped and the kept parts get trailing plus signs. One is a Costa Rica reply where neither the query nor the reply names a province, so "San+Jose" is appended. For the task, a test could check that a "Loc" reply missing the formatted address ends the chain, and that a "WOEID" reply missing a woeid returns early.